When local news is refreshed and the server returns an empty first page, the old stored stories stay on screen, as if nothing changed. A refresh should always restart the local list from the first page, even when that page is empty, so the user sees what is actually current, or the empty state, instead of stale items.

In the view model, type 0 means a refresh. Today clearLocalNews() runs only inside the branch where pageResponse.list is non-empty, so an empty refresh leaves the stored local news in place. In LocalNewsFragment, the observer on localNewsLiveData stops the swipe spinner, calls postRefreshEnd() and passes newsList.news to showList(). Nothing there tells a fresh first page apart from a paged append. I will move the clear so it runs for every type 0 response before the emptiness check. The insert stays guarded by the non-empty check.

On the fragment side, I will replace the inline lambda with the shared NewsLiveDataObserver, built with the fragment and 1. I will also have enqueueLoad set needsRefresh when type is 0. The observer probably reads that flag to handle the next emission as a full reset rather than an append. I still need to check that the shared observer stops the spinner, calls postRefreshEnd and shows the empty view, as the lambda did, and that it clears needsRefresh once it has used it. A test should cover a refresh that returns an empty list. It should confirm that stored local news is cleared, that the spinner stops, and that no old items remain. A later page load should still append.